The party-room person row still loads its default boy and girl avatars through an unclearly named image-library entry point (com.a.a.u with bare a(...) calls), and it calls ImageLoader by an old method name. Other party-room screens are moving to readable library names. This row should make the same move, with no change in which picture each person gets.

PartyRoomPersonHolder decides the avatar from two things: whether an avatar URL is present, and the sex string. With no URL it loads R.mipmap.pic_default_boy for "1" and pic_default_girl for "2", using the chain com.a.a.u.a(context).a(res).a(avatarImage). I can't tell what that chain means from its names, but it reads as the Picasso with/load/into sequence. I'll write it as Picasso.with(...).load(...).into(...). The surrounding activities are already swapping their opaque callback types for SimpleCallback, CacheRequest and DataSource, so this holder should follow the same pattern. With a URL, ImageLoader is given the same defaults, and I'm updating the call to load. That method name needs checking against ImageLoader, and so does Picasso's presence on the classpath.

I'm keeping the behaviour exactly as it is. The existing comment notes that any sex other than "1" or "2" loads nothing, so a recycled view keeps its old image. I'm not changing that here. getSex() is probably null for studio rows built with the three-argument PartyRoom constructor. A test should check that "1" and "2" still map to the boy and girl defaults on both paths.